In GameScreen, the list that holds the power-up items dropped by destroyed enemies is named `explosions`. The per-frame helper that makes those items fall is `moveExplosion`, and its loop variable is also called `explosion`. None of these objects are explosions. They are `BonusItem` pickups that `applyPowerUps` later collects. Anyone reading the collision, rendering or reset code is misled into thinking they are visual effects, and the real blast effects live in a separate list. Please rename these so the code says what they are. Gameplay must not change.

Today GameScreen keeps a `LinkedList<BonusItem>` called `explosions`. When a player arrow destroys an enemy that carries a bonus, the collision code builds a 7×7 `Rectangle` near the enemy's bounds. It wraps that rectangle in a `BonusItem` with the enemy's `bonusType` and `extraSlots` and appends it to `explosions`. `applyPowerUps` walks the same list to hand out pickups. The reset routine clears it next to `blastEffects` and `starEffects`. In the render loop, each entry is passed to `moveExplosion`, then updated and drawn. `moveExplosion` lowers `bounds.y` by the frame time times 25 while the item is above `groundHeight`, then calls `translate(0, 0)`. The name is simply wrong, and it is confusing because `blastEffects` already holds the real effects.

This is a pure rename, and it stays inside this one file. I rename the field to `bonusItems`, the helper to `moveBonusItem`, and the local and parameter names to `item`. I considered folding the fall logic into `BonusItem.update` instead, but that changes behaviour and touches another class, so I keep the scope to naming. The private field and method are probably not referenced outside GameScreen, but I should still search the project for `explosions` and `moveExplosion` to confirm.

Every use has to move together or the file won't compile. That covers the declaration, the constructor-time `new LinkedList<BonusItem>()`, the add in the arrow-collision branch, the iterator in `applyPowerUps`, the `clear()` in the reset path, and the render loop with its helper. I am deliberately leaving the body logic alone. That includes the `Gdx.graphics.getDeltaTime()` use inside `moveBonusItem` even though a `delta` parameter is passed in, and the no-op `translate(0, 0)`. Both look odd, but changing them is outside a rename.

No automated test is really needed beyond compiling. A manual check should confirm that destroyed bonus enemies still drop items, and that the items still fall and stop at `groundHeight`. It should also confirm that the items are still picked up by `applyPowerUps` and that they disappear on reset.